Visibility calls in O2oHomeResolverUtil and several other classes pass bare integers such as 8 and 0, so readers need comments to decode them. They should use Android's named visibility constants, keeping behaviour identical, so the intent reads directly from the code.

In O2oHomeResolverUtil, when menus is null or empty, the entry view gets setVisibility(8) and emptyView, if present, gets setVisibility(0). Otherwise the view gets 0 and emptyView gets 8 before the click listener is attached. The nearby comment also spells out that 8 is GONE and 0 is VISIBLE. I'll swap the literals for View.GONE and View.VISIBLE. Since those constants hold exactly those values, behaviour cannot change. This file already references View through the OnClickListener's onClick(View), so it probably needs no new import. The other classes I touch that lack the import, like GuideVisibilityRunnable and ChatLoadingTask, do need android.view.View added.

This is a pure rename, so nothing beyond compilation needs a new test. The null and empty branch keeps its early return, and the null check on emptyView stays as it is. Existing behaviour checks should still pass: the entry hidden with no menus, shown otherwise. The stale explanatory comment could be trimmed later, but I'm leaving it alone here.